Our presenters and view models describe their store selectors with our own StoreState wrapper, but the store's subscribe is built on ReKotlin and expects its Subscription type. The ride list presenter and the other store subscribers should use that type directly, with the same selection and deduplication behaviour.

Right now selectRideState in the ride list presenter takes a StoreState<AppState> and returns a StoreState<RidesListState>. It selects the rides part with selectRidesFromAppState and drops equal consecutive values via distinctUntilChanged and areRidesStatesEqual. The only thing that needs to change is the type in that signature and the import. I swap app.store.StoreState for org.rekotlin.Subscription and leave the selector body and the StoreSubscriber import alone. I could keep a local alias so the name stays the same, but that would just hide which type subscribe actually passes in.

The same rewrite applies to every other subscriber that imports StoreState. That includes the bike, user, report, comparison, invites, battery and troubleshooting ones, and the inline lambda parameter in ElnoViaViewModel. Most of those files chain distinctUntilChanged, distinct or skipRepeats, so I still need to check that each of these resolves on Subscription, probably as extensions. A test should show that the ride list view is still updated only when the ride state actually changes.